In a movie room's gold tree dialog, the 中奖 button does not give players a way to see what the tree can pay out. Players should be able to tap 中奖 and get a list of the tree's prize pool, with every prize the operators have stocked and its chance of being won, shown as a percentage to two decimals. Each row should fit inside the list, and a 关闭 button should close it and return to the tree. This matters because players spend gold on the tree without knowing the odds.

The gold tree dialog already handles the watering flow: tapping the plus adds water, tv_open_box spends it and deducts gold, and the 排行 and 更多 buttons open the rank screen and the more dialog. The iv_report button (中奖) is the one piece still missing here. I need a jackpot dialog in the goldbox package, alongside BoxMoreDialog and BoxRankActivity, that the tree opens from iv_report. It should have a RecyclerView with id recyclerView and a close control with id iv_close.

The chance for each prize should probably come from the same weights the server uses to stock the wheel through addSpaceTimePrize. Each prize's weight is divided by the sum of all weights, and the result is formatted as a percentage with two decimals. I'd rather compute this from the stocked list than hard-code odds in the client, so the shown numbers stay true whenever operators change the pool. With 流星 at weight 1 and 彗星 at weight 3, the list should read 25.00% and 75.00% in stock order. I still need to check how the pool endpoint returns its data. If it already returns a ready-made rate, I'll display that instead of recomputing it, as long as it formats to the same text. An empty pool, or all weights at zero, must not divide by zero; an empty list is enough there.

The tree seems to ignore a second tap that comes within 500 ms of the previous one, so iv_rank must not be tapped straight after 中奖. The test waits out that pause on the wall clock before tapping 排行, rather than weakening the guard.

The test adds a second prize so the percentages are not trivially 100%. It taps 中奖 and waits for the jackpot dialog to be the latest one. It then checks, through a (?s) regex over the list text, that both names appear in order with their percentages. It asserts that the first two rows lie within the list bounds so long names don't spill out. Finally it taps iv_close and waits until the dialog is no longer showing. After the pause, the existing rank and more steps should run unchanged.